ContentWrapper, the restart lambda for our material3 tab, stores its seventh argument as a ShapeSpec. The tab it restarts takes an interaction source in that position, not a shape, so the restarted call cannot be wired to the real material3 Tab. The field and constructor should carry a MutableInteractionSource, so that a recomposed tab gets the same interaction source it was first composed with.

Today ContentWrapper captures enabled, config, state, checked, tint, background, shape, content and changed. On restart it ORs 1 into changed, so the call recomposes instead of skipping, and hands the captured values to TextPadding.compose in that method's parameter order. The slot where shape goes is the Tab's interaction source. A ShapeSpec there does not match what Tab expects, so nothing real reaches that slot. Nearby lambdas have the same issue: AppBarLayoutContent and ComposeCallSite also hold placeholder types where material3 passes SliderColors, MutableInteractionSource, IconButtonColors or SliderState.

The fix is to make the field, the constructor parameter and the local in invoke all MutableInteractionSource. I will keep the name shape, even though it is now misleading. Renaming it would touch every caller and reflective use for no behavioural gain; a later cleanup can rename it. I will not reorder any arguments. The comment already warns that tint and background are both long, so swapping them would still compile. Every constructor call site still needs a look to confirm it passes an interaction source here, and nullability is worth checking too, since Tab accepts a nullable one. A test should restart the lambda and check that the same MutableInteractionSource instance, and the tint and background in their original order, reach the Tab.